On the kitchen's live orders screen, cooks see only the count of active orders. A card does not say which table and waiter a dine-in wave belongs to. It also does not list the options picked on a line, such as extra hot peppers and how many. Each card should show the table and waiter, and each line's options with their quantity. Orders that arrive while the screen is open should show the same.

The test signs in with "2222" and reads the "N comenzi active" header. It places one more order through the `placeOrder` helper and checks only that the count goes up by one. That helper always copies the lines of o-1001, so the test can never place an order with chosen options. That is why nothing checks how options render. I'll give `placeOrder` a `lines` parameter that defaults to o-1001's lines, so existing callers keep the same behaviour.

In the live-update test, before placing anything, I'll assert that the seeded o-1001 shows "T1 · Ospătar: Dan Ospătar". Then I'll place "live-1" with a single `SeedLine(2, 1, options = listOf(listOf(201, 2)))`. That is probably product 2, quantity 1, with option 201 taken twice. After the count rises I'll expect "Ardei iute ×2". This checks that an order arriving while the screen is open renders its options, not just that it is counted. Both checks use `substring = true`, since this text is probably part of a longer card line. The app code that builds the card text has to change too. The option name "Ardei iute" for id 201 probably comes from the stub backend's catalogue, and I still need to confirm that mapping.